The spectrum screen crashes when the tracking position frequency is computed while the start frequency or span setting is still empty. This happens both for the CA4G target and for the non-gated CA5G/ONA path. An empty setting should be treated as zero so the screen keeps working. The doc comment on request_SpectrumData_tmc is also out of date and should say how deviceTask actually gets started.

Right now, when I compute mTrackingPosFreqTmp for CA4G, and again for CA5G/ONA without gated sweep, I call Long.parseLong on mStartFreq and mSpan directly. The result is mStartFreq + (mSpan / 500) * mTrackingPos. If either string is empty, which probably happens before the settings are filled in or after they are cleared, parseLong throws a NumberFormatException and the activity crashes. My fix is a small guard: an empty string counts as 0, and the same formula is kept. Treating empty as zero is the least surprising default. With span 0 the result is just the start frequency, and with both empty it is 0, which does no harm.

I am not adding a try/catch around parseLong, because that would also hide values that really are malformed. I also leave the gated-sweep branch alone, since it does not parse these fields in the same way. A null string would still throw, so I need to check whether these fields are always initialised to a non-null value. While I am here, I am fixing the comment on request_SpectrumData_tmc. It currently says the method never starts deviceTask, but the updateResults runnable that the setup posts does start it. Tests should check that empty start or span values give 0-based results without throwing, and that valid numeric input still gives the same value as before.